When a reader opens the new-comment box on a book's details screen and taps like or dislike, the box should stay open so they can keep writing. We need a regression test that pins down this behaviour so closing the box by accident is caught.

The comment button on BookDetailsActivity opens a CommentBoxDialog. That box also carries the support and stamp controls (like and dislike). Those taps probably go through shared click handling that other comment views use, and that handling may close or replace the dialog. Whether the box stays open after a vote is not checked anywhere in the tests today, so a change in that path could quietly throw away a half-written comment.

I'll add a test next to the other tests in BookCommentsTest. It opens book 1 with BookDetailsTest.open as "tk-reader", taps the comment button, and takes the dialog from lastDialog as a CommentBoxDialog. Then it taps support, taps stamp, and asserts the dialog still reports isShowing. Tapping both buttons in one run covers each handler, and covers a toggle that follows another. I'm adding only the test. If it fails, the vote handlers need a look to find what dismisses the box.